The accessors on PrinterSpec have names that do not say what the values mean to the code that reads them. Callers want paper width, the widths and heights of fonts A, B and C, double-width support, image scale, section size and whether the printer is available. Instead they see names like getLineHeight, getCopies, isCutterSupported and isBarcodeSupported. Please give the public getters names that match these meanings, and keep every value they return unchanged.

PrinterSpec is a fluent holder: each setter returns this, and each getter returns one field. The getters are currently getPrintWidth, getFontWidth, getFontHeight, getLineHeight, getDotSpacing, getMarginDots, getCopies, isCutterSupported, getCutDelay, getSpeed and isBarcodeSupported, which mirror the field names. The code that uses the spec probably treats these slots as paper width, font A/B/C sizes, a double-width flag, an image scale, a section size and availability. The getter names send readers the wrong way: getCopies is really font C's height, and isBarcodeSupported really says whether the printer is available. So I am renaming the getters to getPaperWidth, getFontAWidth, getFontAHeight, getFontBWidth, getFontBHeight, getFontCWidth, getFontCHeight, supportsDoubleWidth, getImageScale, getSectionSize and isAvailable. Each still returns the same field it returns today.

I could also rename the fields and setters, but I am keeping this step to the public getter names that callers depend on. That means names like lineHeight, copies and cutterSupported stay inside the class, and they will still be confusing, so I should check whether the setters need the same treatment. Every caller of the old getter names has to be updated in the same change, or the build breaks. Nothing here changes behaviour, so a test should check that each renamed getter returns the value given to its matching setter. That matters most for the two booleans, supportsDoubleWidth and isAvailable, because they are easy to swap by mistake.